The feed-list test for opening a small video checks the launch intent and the shared player list against old names. It expects "tab" as a string and reads a field called playQueue. The small-video player now reads "tab" as an int extra and keeps its shared list under a renamed field. The test should match that, and it should also confirm that the right videos are in the list, not just how many there are.

Right now the test asserts that the "tab" extra is the string "6" and that VideoPlayerManager's playQueue holds 4 entries. SmallVideoDetailFragment reads the extra with getIntExtra("tab", 1), so a string extra would quietly fall back to 1. The test therefore has to check the int value 6, read with the same default, so it matches what the player actually uses. The shared list is also being renamed from playQueue to videos. FeedListAdapter.updateVideoQueue now clears and fills videos, so the test must read from that field. I still need to confirm that the code starting the activity puts "tab" as an int.

A size check by itself would pass even if the wrong four items were queued or they were in the wrong order. So I'm also pinning the title of the entry at index 1, "一分钟学会折纸鹤". That index matches the pos extra of 1 that the test already checks, so the clicked item and the queued entry are tied together.